The class in androidx.transition that holds the app's shared state has the meaningless name F_2. It holds the preferences, typefaces, the loaded unit lists, the network monitor and the request helper. Every adapter, fragment and utility that reads this state has to spell out F_2, which says nothing about what it is. It should get a name that says it is the app-wide globals holder, and every caller should use that name, with no change in behaviour.

In TrafficFeeAdapter, the bind step reads the "Lang" preference through F_2.preferences to pick an Arabic (Egypt) or US English NumberFormat. Creating a holder sets the title and value views to F_2.semiBoldTypeface. SubscriptionAdapter.formatNumber and its holder setup use the same fields. MainFragment reads and writes F_2.units, cityUnits and loading, and calls sendGetRequest. AppUtils uses preferencesEditor and networkMonitor, and initialize assigns the typefaces. The cause is only the name: the holder is named F_2, and that tells a reader nothing. I am calling it AppGlobals and keeping it in the same androidx.transition package. Moving it to a package of its own would be tidier, but it would touch every import as well as every reference, and this task is about the name only.

The rename is mechanical. Field names stay the same, so behaviour should not change. The locale rule and the typeface calls in this adapter keep doing what they do now. The comments in AppUtils that mention F_2 need updating too, or they go stale. Other files also reference the class, and I still need to search the whole project, including any string or reflective use of "F_2", so nothing is left pointing at the old name. A successful build is the main check. A test could pin down that bind still formats 1500 as "1,500" when "Lang" is not "ar".